The planning screens depend on a week-day utility in the common util package, and on an area-list API class under the home module. Both sit in the wrong place for the planning code, and they expose inconsistent method names: the "starting week" in one caller is the "current week" in another. The booking sessions view model should get its current-week and next-week dates, and send its area list request, through the same shared helpers that the other planning screens use. The dates, formats and request behaviour should stay as they are.

BookSessionsViewModel builds week labels from viewParams.type. Type 1 asks WeekDayProvider for the starting week and type 2 for the next week, both in the crossbar format. Any other type gives an empty list. getWeekDayModelsByType does the same mapping, but it falls back to the starting week. loadAreaList sends AreaListApi.getAreaList() and handles the result with a BaseObserver of WrapAreaListResultBean. The need is consolidation. The other planning screens now read their week days from WeekDayHelper in the widget package, and ViewDeliveryPlanningViewModel already sends its planning request through AreaListRequest. This view model is the one still pointing at the old classes.

The helper has no "starting week" method. Its equivalent is getCurrentWeekDays(format), which calls getWeekDays with offset 0. That goes back to Monday and treats Sunday as the last day of the week, then returns seven days. getNextWeekDays(format) uses offset 1. So I map starting to current and keep FORMAT_SEPARATE_CROSSBAR, which the helper defines as "yyyy-MM-dd". I could keep a thin alias named getStartingWeekDays. I'd rather not, because the same concept would then have two names. For the area list I switch to AreaListRequest.getAreaList(). I probably need to check that it returns the same request type, so that the WrapAreaListResultBean observer still fits.

On edge cases, I keep the behaviour of both branches as it is. The label builder still returns an empty list for unknown types. getWeekDayModelsByType still falls back to the current week. The comment about the missing length check on the date string still applies. With "yyyy-MM-dd" every date is ten characters, so that path should not throw for helper output. I also need to confirm that the old provider computed the starting week the same way, with Monday as the first day. If it anchored on a different day, the labels would shift.

Beyond the imports, callers that still reference WeekDayProvider or AreaListApi have to move, or the old classes can't be dropped. A test should fix the contract. For types 1 and 2 both methods return seven consecutive dates from Monday to Sunday in "yyyy-MM-dd". A Sunday "today" must belong to the week that began the Monday before. Type 2 must start exactly seven days after type 1. Unknown types must give an empty label list but current-week models.